In MainActivity, the menu dialog adapter is held in a local variable called just `ad`. In a class that also handles interstitial ads, that name reads as if it were an advertisement. Give it a name that says it is the menu adapter, so the wiring of the about button is easier to follow.

The setup code builds a final MenuDialogAdapter from the activity, android.R.layout.select_dialog_item and some other arguments, then hands it to the AboutClickListener attached to aboutButton. The local is named `ad`. MainActivity implements InterstitialListener, so "ad" already means advertising here. A reader who reaches `new AboutClickListener(this, ad)` could fairly assume the about button takes an interstitial or banner object. It doesn't. I'll rename the local to `menuAdapter`, which states its type and purpose and matches the menu dialog it feeds.

This is a pure rename of a method-local variable, so nothing changes in behaviour, and no other file has to change. Because it is final and local, the only references I need to update are the declaration and the AboutClickListener argument. I should still check that nothing else in the method, such as an anonymous class, captures `ad`. A compile is the real check. There is nothing meaningful to unit test beyond confirming the about button still opens the same menu dialog.